The mod's creative tab isn't checked by any test. I want a test that confirms the tab's icon is the Sunday disc, that it lists exactly eleven mod items in a fixed order, and that its title has an English translation. Then a reordered, missing or untranslated entry fails the build.

The test class already uses a `text` helper to read bundled assets like sounds.json and checks registry contents against them. It has a `tab` reference and the item RegistryObjects (SUNDAY, MEDLEY, EMPTY_VINYL and so on) available. Nothing yet asserts what the creative tab actually displays. The tab methods are called through unclear names: `m_40787_` returns the icon stack, `m_261235_` returns the displayed items and `m_40786_` returns the display name component. I'll use them as-is, since they are what's available at runtime here.

The test should pin down three things. First, the icon's item is the same instance as SUNDAY.get(). Second, the displayed items, mapped to Item, equal the eleven RegistryObjects in order. Full list equality catches ordering, duplicates and extra entries together, so a contains check isn't enough. Third, en_us.json contains the tab title's translation key as a quoted JSON key. The display list probably only gets populated once tab contents are built, so that may need a look if it comes back empty.